App start-up refers to its base application class, the install-referrer client and listener, and the Facebook app-activation call by short, unclear names rather than through the libraries' documented APIs. That makes start-up hard to read and hard to build and test against the real libraries. Two shared config fields, the sleep-timer length and the chosen audio id, also have vague names. Start-up should read as plain use of those libraries and behave exactly as before: same stored keys, same defaults, same one-time referrer classification. This lets start-up be covered by Robolectric tests.

Today `Application` extends a class named `b_2` and holds a `com.android.a.a.a_2` as its referrer client. It builds that client with `a_2.a(this).a()`, passes a `c_2` listener to `a(...)`, reads the referrer string with `c().a()` and closes the connection with `b()`. It also calls `com.facebook.appevents.g.a(this)`. What these names mean is unclear from the code, so nobody can check them against library documentation. The `onInstallReferrerSetupFinished(int)` override shows what the listener is meant to be, and the flow shows the rest. Later in `onCreate`, config is loaded from `Prefs` into `AppConfig.audioTimer`, `AppConfig.isVIP` and `AppConfig.curAudioId`.

I will map each call to its public equivalent. The base class becomes `MultiDexApplication`. The client becomes `InstallReferrerClient.newBuilder(...).build()` with `startConnection(new InstallReferrerStateListener() {...})`. The referrer is read with `getInstallReferrer().getInstallReferrer()` and the connection is closed with `endConnection()`. The Facebook call becomes `AppEventsLogger.activateApp(this)`. The switch on `responseCode` keeps its current shape. Case 0 still reads the referrer, treats null or empty as its own outcome, logs through `Analytics.logInstallReferrer` with the elapsed time since `startTime`, and ends the connection. I could wrap the unclear names in helpers instead, but that would keep the mystery in place, so I will call the real API directly.

For the config fields, I will rename `audioTimer` to `timerMinutes` and `curAudioId` to `currentAudioId`. The `Prefs` keys "audioTimer" and "curAudioID" must stay exactly as they are, or values stored by existing installs would stop loading. The defaults of 30 and -1 stay the same. So do the `(Integer)` casts, which still assume an Integer was stored. Every other reader of the old field names, probably the media service and the activities, has to move to the new names in the same change, and I still need to look for them. `AppConfig` itself needs the renamed fields declared.

A start-up test should pin these down. On a fresh start, `AppConfig` should hold 30, false and -1. After storing "audioTimer", "isVIP" and "curAudioID" and calling `onCreate` again, the new values should appear, and the stored audio id should map to its group and index in the player service. The referrer path needs its own check. When the service is unavailable, the outcome should be logged as FEATURE_NOT_SUPPORTED and "isOrganic" should stay false. Once a classification is stored, later starts should only replay it and never query again. I also want to confirm the launcher shortcut is sent only on the first start, so the changes to `onCreate` don't disturb that ordering.